Member exposes its status only as the raw byte code and its category only as the numeric id. Every caller that displays them has to turn them into text itself. Members also cannot record their head, body and leg appearance parts, so a figure cannot be built from a Member. Member should hand back display-ready status and category text, keep the raw status code available for game logic, and store the three appearance parts.

Today getStatus returns the byte status and getCategory returns the int category. Callers such as the screen code run Numbers.statusText on the status themselves. That also ignores statusText, which the server may supply. I'll have getStatus return a String: statusText when it is non-null, otherwise Numbers.statusText(status). The byte moves to a new getStatusCode. getCategory will return Codec.getCategoryName(category). Changing the return types, rather than adding more text getters beside them, makes the compiler flag every caller that still expects a number. That is the point, since each of those callers needs a look. Screen.showMainMenu has to switch to getStatusCode for Game.setStatus, and the member label in Screen has to take the code through Codec.toText.

I'll add public head, body and leg int fields, each with a setter, after officialRank. Tests should check that a non-null statusText takes priority and that a null one falls back to the code's label. They should also check that getStatusCode still returns the raw byte and that getCategory gives the category name.